The favourite-playlist screen calls and overrides fragment methods by short names like t(), z(), a(Bundle) and a(int). Their meaning is unclear, and the code does not line up with the standard fragment lifecycle and helpers. So it is unclear whether the update receiver is ever registered and unregistered, whether the delayed reload sees the fragment attached, and whether the strings load. The screen should use the normal lifecycle and resource calls, so the receiver's lifetime follows the fragment and the playlist spinner and delete dialog show the right text. Sibling fragments need the same cleanup.

Right now FavoritePlaylistFragment registers its updateReceiver inside an override named a(Bundle) and unregisters it inside an override named z(). Both call super with the same names. The delayed reload in onReceive polls t() every 1000 ms and only calls populatePlaylists once t() returns true. The "all videos" spinner entry and the delete-playlist dialog title come from a(R.string...). These names are unclear. Going by how they are used, they mean onCreate(Bundle), onDestroy(), isAdded() and getString(int). If BaseVideoFragment derives from the standard support Fragment, overrides with those short names are probably not hooked into the lifecycle at all, or don't compile. Then the register/unregister pairing the comments insist on isn't guaranteed.

I'll switch each one to its standard name: onCreate and onDestroy for the overrides, with matching super calls, isAdded() in the retry runnable, and getString in both string lookups. I'm not adding wrapper methods that keep the short names and forward to the real ones. That would keep the unclear vocabulary and risk a second, unpaired registration path. I also keep the comments in step, so they point to onCreate(Bundle) and onDestroy() as the paired sites.

The pairing is the main edge case. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so registration must happen in onCreate and nowhere else, and onDestroy must be the only place it is undone. getActivity() in onDestroy should still be non-null in the normal flow, but that is worth a look. The reload runnable keeps reposting while isAdded() is false. If the fragment is destroyed and never re-added, that loop keeps running. I'm leaving that behaviour as it is here. The all-videos entry still goes in first, before the cursor is read, so a null or empty cursor still leaves exactly that entry.

The same renaming applies to SearchFragment (its onDestroy, getString and the fragment transaction), VideoCategoryFragment (getActivity and getString) and CursorLoaderFragment (onActivityCreated). BaseVideoFragment's base class still needs checking to confirm these are real overrides. A test should pin down four things: the receiver is registered on create and unregistered on destroy without throwing, a broadcast leads to populatePlaylists once the fragment is added, the spinner's first item is the all_videos string, and the delete dialog title starts with dialog_delete_playlist_body followed by the playlist name.